On the gift selection screen opened from order confirmation via "更换赠品", a single-choice gift group (choose one) does not respond to a tap when nothing in that group is currently selected. This happens, for example, when the server reports no chosen gift for a group. The user cannot pick a gift at all in that state. Tapping an item in a single-choice group should always select it, clearing any previously selected sibling if there is one. The confirm page should then show the newly chosen gift. The existing swap between two gifts must keep working.

In GiftSelectPresenter's click handling for a group whose chooseCount is 1, the code first returns if the tapped item already has productStatus 1. Otherwise it loops over the group's products looking for the one with status 1. Only inside that branch does it clear the sibling, set the tapped item to 1 and notify the adapter for both rows. So a selection is made only as a side effect of finding a previously selected sibling. If no sibling is selected, the loop finishes without doing anything, and the tap is ignored.

The fix is to move the tapped item's setProductStatus(1) and its notifyItemChanged(position) out of the loop so they run after it, whether or not a sibling was found. The loop keeps its job of clearing and refreshing the old selection, using the parentPosition + i + 1 row arithmetic, and then breaks. I considered adding a separate "nothing selected" branch, but that would duplicate the selection code. Moving the two calls makes the comment's intent literal: clear the selected sibling if there is one, then select the tapped item. I'll update the comment to say "if any". The multi-choice branch is untouched. Tapping the already-selected item still returns early.

Edge cases: when a sibling was selected, the order of events changes only slightly. The sibling is cleared and notified before the tapped item is set. Both rows still get refreshed, so the result is the same. When none was selected, only the tapped row is notified, which is all that changed.

For the test, OrderConfirmTest already covers swapping to 品牌定制化妆包. I'll extract the flow into a helper: tap "更换赠品", build GiftSelectActivity from the started intent, tap a row, confirm, wait for select/gift, feed the result back, and return the confirm page's texts. The helper clears server requests first so idleUntilRequest waits for the new calls rather than old ones. After the existing swap, I'll empty every checkout's gifts lists in the stub server state so the group comes back with nothing chosen. Then I'll tap the Lumière travel size and assert it appears and the makeup bag does not. That pins the no-selection path on a single-choice group. The state manipulation needs Map and ArrayList imports and unchecked casts.